In the submission box list, a row whose cover URL is empty can show another submission's cover image after scrolling, because recycled rows keep the old picture. Rows without a cover URL should show no stale cover.

Right now the binding in SubmissionAdapter calls GlideUtils.loadImg only when getPicVo().getUrl() is non-empty. Otherwise it does nothing to ivCover. A recycled holder therefore keeps whatever bitmap the previous row loaded. Worse, a request that is still in flight for the earlier row can finish later and paint its image onto this row. The comment above the check already admits this behaviour.

The fix is an else branch that calls Glide.with(mContext).clear on ivCover. That cancels any pending request bound to the view and resets its drawable, which is what a simple setImageDrawable(null) would miss. It needs the Glide import, and the comment should now say that the recycled holder's request and cover are cleared. A placeholder image for empty covers could be nicer, but that is a design choice beyond this bug.

Edge case: if getPicVo() itself can be null, this still throws, the same as it does today. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should assert that ivCover has no drawable and that no late load replaces it.